Several names in the cross-section canvas and the applet it belongs to still talk about contaminant concentration ("conc"). They are held over from an earlier purpose. This field generator actually works with log K values. In getColoredData, the array that is returned is called "conc", which misleads anyone reading or extending the cross-section readout. Rename it so that it describes what it holds. Behaviour must not change.

getColoredData builds a 3×5 array for the first five cross-section data sets and fills every slot with -1000 first. For each set with index below numDataSets, it then writes either the constant parameter or the sampled rawData values at pixelPos into the X and Y rows, depending on whether the set's dataType is CONSTANT_X. The third row always gets rawData[1][pixelPos]. The array itself is called "conc", and nothing in it is a concentration. Rows 0 and 1 are coordinates and row 2 is the sampled value. In the related canvas, cData is being re-described as a normalized log K field. I'm renaming the local to coloredData to match the method name instead of picking something narrower like logK, because the array holds coordinates as well as values.

This is purely a local rename, so the -1000 marker, the five-slot limit, the CONSTANT_X slot swap, and the pixelPos precondition stay exactly as they are. The same vocabulary cleanup is happening alongside it. The applet's conc1Label–conc5Label become logK labels and button1 gets a descriptive name. Fgen92Canvas's normConc parameters and getConc are renamed, and any callers of getConc still need checking. The only test worth pinning is that getColoredData returns identical arrays before and after for both CONSTANT_X and the other data type, including the -1000 fill for unused slots.